When I scroll to the bottom of a comment's replies and the next page loads, the list jumps back to the top instead of staying where I was. After a pull-to-refresh, reaching the bottom again often no longer loads more. Paging should keep my position and keep working after refresh.

When a later page arrives, the success branch in getDataList builds a fresh PingLunActivityRecyclerAdapter over beans and calls setAdapter. Swapping the adapter throws away the RecyclerView's scroll position, so the new rows land below the reader while the view snaps to the top. The adapter already holds the same beans list. So I only need to call notifyDataSetChanged on the existing mAdapter, and I don't rebuild it. Keeping the adapter is simpler than saving and restoring the scroll offset around a swap.

onRefresh resets count to 1 but leaves lastItem alone. lastItem probably records the bottom position that already triggered a load. After a refresh, the same position would then be treated as already loaded, so I reset it to 0. onRefresh also clears and rebuilds beans before the request returns. Since the adapter now persists, I notify it right away so it never sees a list that changed without notice.

The sibling comment screens share this pattern and need the same treatment. A test should assert that the first visible row is past 0 after page 2 arrives. It should also check that page 1 reloads after a pull and that page 2 loads again afterwards.